The casino tests for joining a password-protected table skip the real user path. After typing the password into the tab's input, they construct and run the join action directly instead of confirming with the fire key, so the key handling on the password prompt is never tested. The tests should drive joining the way a player does, by pressing the key. They should also wait reliably for the prompt to appear rather than asserting it immediately after a dialog closes.

Today the locked-table scenario and the host scenario both call `new ActionJoinRoom(...).execute()` after setting the password text, so whatever the fire key does on the password overlay is untested. There is also timing fragility. In the locked-table test, `press(-5)` follows `GameCanvas.closeDialog()` at once, and a key pressed in the frame that closes a dialog is delivered to that dialog. The overlay may therefore never open, and the `assertSame(GameCanvas.currentTab, GameCanvas.activeOverlay)` check is also instant rather than waited for. I'll add a short sleep after closing the dialog so the key lands on the table screen. I'll replace the instant assertion with `Emulator.waitFor` on `activeOverlay == currentTab`. Then I'll confirm with `press(-5)` instead of running the action directly.

The same wait is needed before each later text entry: after the wrong-password rejection, and at the start of the host test. That way `currentTab.input` refers to the prompt actually shown. After the wrong password, I'll lengthen the pause to one second before checking that the scene is still `tables` and the first `TableInfo` stays locked. Now the round trip goes through real key dispatch and probably takes longer. The test should pin down three things: a bad password leaves the player on the table list, a good one reaches `GameManager`, and the server sees the arrival message.